The copy constructor and the field-copy method of OptionMeta wrap the copied defaultValue in an explicit cast to Object. That cast adds nothing, because the value is already being assigned to a field typed Object. Similar pointless casts appear in copy code and listeners elsewhere in the codebase. They clutter the code and produce redundant-cast warnings. I want these casts cleaned up so the code reads plainly and compiles without those warnings, with copying behaviour left exactly as it is.

In OptionMeta, both the copy constructor and the field-copy method assign defaultValue with a null check in a ternary. The non-null branch is ListCopier.copyValue(Object.class, copyFrom.defaultValue) wrapped in an explicit (Object) cast. The comment there explains that defaultValue may hold a String, Number, Boolean, ReflectiveBean or list, and that this is why it goes through copyValue instead of the list copier. The field is typed Object, so whatever copyValue returns can be assigned without the cast. The other branch is null, so the ternary's type does not depend on the cast either. The cast is purely redundant. Dropping it changes no bytecode-relevant conversion and no behaviour, and the null check stays as it is.

I'm only removing the cast, not reshaping the null check or the copy call, so the diff stays mechanical and easy to review. Both sites have to change together so the two copy paths keep matching. The same cleanup applies to similar sites in other classes, such as the lower and upper copies in ValueRange2 and the value copy in FixedValueColour. Existing copy tests should already cover this. At most, I'd want a test confirming that a copied OptionMeta keeps an equal but independent defaultValue, and a null defaultValue stays null.